The cloud sync page links only to connecting, syncing and disconnecting. A shop owner has no way to make this phone's data the shop's data in the cloud. There is also no way to see how to add another phone, such as the shop token it needs. From the all-branches summary, the owner cannot switch to another store or open a new one. Owners need to push the data they trust to the cloud, bring a second device in, and run several branches on one phone. Nothing in the UI gets them there.

Today `CloudSyncRoute` offers "Putuskan" and sync actions, but no way to reach the add-device page or a replace-cloud flow. "add_device" is already registered in `startRoutes`, so that part needs only a button. For replacing the cloud, `CloudResetCoroutine` already exists. It empties the tenant, and its result step, `CloudResetResultCoroutine`, starts a sync that queues every local row again. No screen drives it, though, and the result step shows its message nowhere. I'll add an `AdoptExistingDataScreen` that launches `CloudResetCoroutine` with its sixteen state holders. I'll also have the result step report to `settings` with `showInfo` or `showError`, so the page can show "Cloud dikosongkan" or the failure. I'll reuse the existing reset rather than write a separate upload path. That keeps one code path for clearing the tenant and forgetting sync progress.

For stores, each branch is its own database named through `PreferensiAplikasi`. A store switcher lists `databaseList()`, keeping the current database plus plain names that actually contain a `transactions` table. This skips journal and -wal files and unrelated databases. A new store name must be non-blank and not already taken; if blank, it shows "Nama toko wajib diisi". Opening one signs the user out and lands on its login, or on the first-run choice for a new store. The routes "adopt_existing_data" and "store_switch" must be registered, with `RouteActionsA` cases 10 and 20. The `AllBranchesScreen` case 28 also gets wired, and that screen gains a "Ganti Toko" button.

Tests should cover two things. In the first, against a cloud stub, the add-device page shows "Token Toko: toko-1". Then "Ganti Data Cloud" should produce `POST /sync/reset-tenant` and end with this device's TRX-A-001 sale back in the tenant's changes. In the second, all-branches shows per-store totals. A blank name is refused, and "Cabang Dua" becomes the `cabang_dua` database and lands on "Pulihkan Data Lama".